The upcoming video-call strip on the home screen misbehaves for fans outside India or with a non-English phone language. The backend sends call dates and times in Indian time with English AM/PM, but the app reads them in the phone's own zone and language. "Today" labels and the Join button's timing come out wrong, and times may not parse at all. Even in India, the Join button appears at the start time rather than five minutes before. Scrolling the strip can also flip buttons on reused cards. Every fan should get the five-minute window against the Indian start time, wherever they are.

Right now the adapter builds its formats with the device defaults. The "Today" check formats the current date as yyyy-MM-dd in the default zone and compares it as a string with the item's date. checkTimeDifference uses "yyyy-MM-dd hh:mm a" with no locale or zone. It round-trips now through that format to drop the seconds, parses the call's date and time the same way, and takes the difference. If that difference is more than five minutes it starts a MyCount for the whole difference, so the button only becomes visible when the countdown reaches the start itself. That contradicts the method's own promise of five minutes ahead. The scheduled_end_at string is parsed with "dd MMM yyyy, hh:mm a", again with default zone and locale.

The causes are clear. The backend's strings are Indian local times. Parsing them in another zone shifts the instant by the offset difference. Reading the current date in another zone can also move the Today label across midnight. Parsing "PM" or "Dec" with a non-English locale probably fails outright. The timer bug is separate: the duration passed to MyCount is the full time until the start, not that time minus five minutes. The countdown is also never kept anywhere. When a ViewHolder is rebound or recycled, an older timer can still fire and set visibility on a button that now belongs to another call.

I'll pin all three formats to India's zone and the two time formats to Locale.US, which is English enough for the AM/PM markers and month abbreviations. I'll hold the zone in one shared field on Utils rather than hardcoding "Asia/Kolkata" at each call site. It stays a mutable static so the tests can point it at whatever zone they simulate as India. I could convert everything to the device zone instead, but that still requires knowing the source zone, so fixing the parse zone is the direct answer. The timer gets mills minus five minutes. The exact boundary still goes to the else branch because the check stays a strict "more than five minutes", so the duration is always positive. The holder keeps its CountDownTimer. I cancel it before each new binding decides, and in onViewRecycled, so stale timers can't touch reused views. The end-time check keeps its try/catch behaviour, and a still-unparseable end leaves the visibility already set.

The join tap in FragmentCustomViewPager has the same issue. It compares against data.date and data.time with default-zone formats and a default-locale "hh:mm a". That code needs the same zone and locale treatment so the strip and the tap agree. The test base currently sets the default zone to one where it is midday. It should also assign that zone to the shared India zone, so the stub backend's dates and the app's reading stay consistent.

The test should simulate a fan abroad in another language. Move a call to eight minutes from now and mark it accepted. Then shift the default zone six hours away from the backend's and set the locale to Spanish. The later card's Join button should start GONE and become VISIBLE after idling the main looper three minutes. The first card should show the button at once and let the fan actually join. The shared moveTo helper should also write scheduled_at in the backend's form.